When analytics data is pulled through the content provider, every column comes back as a string, even when the stored value is numeric. Consumers that read a column such as event_time expect an integer. The provider should keep each column's stored type and still add the first-initialization time.

The provider copies each row into a decorated cursor. The copy loop in AnalyticsStore checks only for FIELD_TYPE_BLOB and uses getBlob for those. Every other column goes through getString. As a result, integers and floats become strings in the result, so getType on event_time reports STRING instead of INTEGER. The fix is to switch on cursor.getType(i) and read each value with the matching getter: getLong for INTEGER, getDouble for FLOAT, getBlob for BLOB, null for NULL, and getString otherwise. Mapping on the source type is simpler and more general than special-casing known numeric column names. The FIRST_INITIALIZATION_TIME column appended at the end stays as it is.

In the provider test I check two things on the first row of the existing pull query. getType reports FIELD_TYPE_INTEGER for event_time and FIELD_TYPE_STRING for event_name. Together these confirm that numeric types survive the copy while text columns remain strings.